The equalizer hard-codes the audio session id 66642. The player service sets the same literal on its MediaPlayer, so the two only line up by coincidence. The saved-preset lookup also falls back to a bare -1 instead of saying it means the custom preset. Both values should have one named source, so a future edit cannot silently detach the equalizer from playback.

Right now TravaEqualizer's reset() builds its Equalizer with the literal 66642 as the session id. PlayerService calls setAudioSessionId with that same literal. The equalizer only affects our player because the two numbers happen to match. If either one changes alone, the equalizer attaches to a session nobody plays on. I want one shared constant in Settings, AUDIO_SESSION_ID, used by both sides. PlayerService is being cleaned up in the same pass, with its notification id, proxy URL and widget action also getting names. That gives one reviewable place for the value. A local constant in each class would repeat the same mistake.

getChosenPreset() defaults to -1 through getInt, and its comment already says -1 equals CUSTOM_PRESET_ID. Using the constant directly keeps that promise true by construction. If CUSTOM_PRESET_ID is ever changed, the stored int is still narrowed to short, so the value should stay within short range. A test should check that an empty preference returns CUSTOM_PRESET_ID. It should also check that the equalizer and the player share the same session id.